If the splash screen is rotated or recreated before its delay runs out, it never hands over to the main screen. The app sits on the splash forever. Separately, opening the create-account screen with no user and no extras crashes it. Both screens should behave the same however they are reached. The splash always hands over to the main screen and closes, and the account form opens empty. Tests should cover both cases.

ActSplash posts its delayed hand-off from a Handler made inside onCreate, but only when savedInstanceState is null. On a recreate the bundle is non-null, so the new instance posts nothing. The old instance's posted callback probably runs against a destroyed activity, if it runs at all. The fix is to keep the Handler in a field, post every time in onCreate, and remove the callback in onDestroy so the dead instance can't also fire. I choose this over keeping the null check and carrying the remaining time in the bundle. That approach is more state for little gain, and restarting the delay after a rotation is acceptable.

ActCreateAccount reads intent.getExtras().getSerializable("obj"), which throws when the intent has no extras at all. Switching to getSerializableExtra returns null instead, and loadDataActivity already replaces a null user with a new ClsUser. That fresh user probably has a null name and email, so the toString calls there must go. setText takes null fine. The test should build ActSplash through a controller, recreate it, and idle for time_splash. It then checks that the activity is finishing and that the next started activity is ActMain. It should also start ActCreateAccount with a bare intent and no extras, rather than a null "obj" extra, and expect btnCreate to show.